The payment callback listener uses throwaway names that hide what the values are. The constructor takes the payment method as a parameter called `s`. The WeChat-not-installed error is built as `errormsg1`. The two init-success payloads are `wftour` and `wftour2`. These names make the pay-init flow hard to follow and review alongside the rest of the SDK, which is getting the same naming cleanup. I want descriptive names throughout this listener, with behaviour left exactly as it is: the same callbacks, the same error code, message and order of calls.

Right now the PayCallBackListener constructor takes `(NetCallBack, String s, Activity, boolean)` and assigns `payway = s`. A reader has to look at the field to learn what the string means. Further down, in the branch that requires WeChat for both third-party providers, the code builds `ErrorMsg errormsg1` with code 110 and "微信没有安装". The `nowpay` true and false branches each build a WFTData, named `wftour` and `wftour2`. Each is filled with payamount, then either pay_info from sPayConfig or token_id, then order_no, and passed to `callback.onInitSuccess`. None of these names says anything, and the trailing "1" and "2" suggest distinctions that don't exist.

I'll rename the parameter to `payway` and assign it with `this.payway = payway`. Keeping the short parameter name would avoid the `this.` qualifier, but matching the field name documents the meaning right in the constructor's signature. The two payloads can both be `wftData`, because they sit in separate if/else blocks and their scopes never overlap. The error becomes `errorMsg`. I'm deliberately changing only names. The setter calls, their order, the `onInitFail(null)` path when sPayConfig is null, and the toast all stay put.

The constructor keeps the same parameter types and order, so callers elsewhere need no change. The other renames are all local. This matches the parallel cleanups in RegisterHandler, PhotoHandler and the OnLoad users. A test would pin down that the payload given to `onInitSuccess` carries payamount, pay_info or token_id, and order_no for each value of `nowpay`. It should also check that a missing WeChat still yields error code 110 through `onInitFail`.